Every screen that talks to the CMS API repeats the same request boilerplate. Each one switches to a background thread and back to the main thread, checks whether the status is 1, toasts the server message otherwise, and toasts its own error text on failure. The detail screen even keeps its own private copy of this logic for digg, favourite and comment. The copies have already drifted: failure messages differ from screen to screen. I want every screen to behave the same way for loads and for actions, with one consistent network-error message. Adding a new screen should not mean copying this boilerplate again.

Right now `loadData` in the detail activity builds `getDetail(map)` and binds it to the lifecycle. It then sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `accept` it calls `showDetail` when `getStatus() == 1`, otherwise it toasts `getMessage()`. On error it toasts "加载失败，请重试". The digg/fav toggle and the comment dialog go through a private `send(Observable<BaseInfo>, Runnable)` helper. That helper always toasts the server message, runs the `Runnable` only on status 1, and toasts "网络错误，请重试" on error. The list, main and upload screens carry near-identical blocks, each with its own failure text.

The root cause is simple: the helper that already exists is private to this one activity, and it is shaped around a `Runnable`. The obvious move would be to hoist `send` into the base activity class. That keeps the `Runnable` shape, though, so callers can't see the parsed response. It also only covers subclasses of that one base, and other screens extend `RxFrameActivity`. So I'm putting two static generic helpers on `RetrofitHelper`, bounded by `T extends BaseInfo`. `Load` does the thread switching and the status check, and toasts the message only on failure. `Send` wraps `Load` and also toasts the message on success, which is what actions like digg or comment want. Callbacks become `Consumer<T>`, so the success branch gets the typed result. Both return the `Disposable` in case a caller wants it.

Lifecycle binding stays with the caller. Each call site still does `.compose(this.<X>bindToLifecycle())` before handing the observable over, so the helpers don't need to know about RxLifecycle. Inside the dialog's click listener, `this` is the listener, so the comment path must say `BaseDetailActivity.this.<BaseInfo>bindToLifecycle()`. With the private `send` gone, this file no longer needs the `Schedulers` and `AndroidSchedulers` imports. `Consumer` and `Observable` are still used. I still need to check whether `ToastHelper` is used elsewhere in the file before dropping it.

Behaviour changes slightly. Load failures in this file used to say "加载失败，请重试" and now say "网络错误，请重试". The upload and main screens change their failure text the same way, which is the consistency I'm after. A success callback that throws now goes to the error consumer inside `Load`, and the user sees the network-error toast. Before, it went to each screen's own error handler. `getStatus()` and `getMessage()` must be available on `BaseInfo` for the generic bound to compile. That is probably the case, since `NewsDetailInfo`, `InfoList` and `ColInfoList` are already passed through it. Call sites in other screens that aren't converted yet still need a look.

A test should check three things. With status 1, `Load` calls the consumer and shows no toast, while `Send` shows the message and then calls the consumer. With any other status, both show the message and skip the consumer. When the request errors, only "网络错误，请重试" is shown. For the detail screen, a successful digg should flip `isdigg`, and a successful comment should call `loadData` again.